Several Swing test classes each carry their own private copy of the same helpers: running code on the event thread and rethrowing its failure, collecting components of a type at any depth, and, in some, polling until a condition holds. The copies differ a little in name and behaviour. The tests should share one set of these helpers, so fixes and improvements land in one place and new tests stop adding more copies.

DevicePanelsTest has a private findAll that walks a Container's children recursively and collects every instance of the given type. It also has a private onEdt that calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException to rethrow the cause. PanelFrameTest and DeviceControlsTest carry the same two methods, DeviceControlsTest adds its own waitFor, ReportBugDialogTest has the walk under the name all, and ControllerTest uses an onEdt that returns a value. These have drifted apart, so I am moving them into a public SwingTests class in the ice test package: onEdt, a value-returning get, a waitFor with a ten-second limit, and findAll.

In this file the change is small. I import findAll and onEdt statically and delete the private copies, along with the imports only they needed: InvocationTargetException, ArrayList, List and SwingUtilities. Component and Container remain imported, and I still need to check whether anything else here uses them. The shared versions have the same signatures and bodies as the local ones, so no call site changes and the existing tests keep their behaviour. The check is that the test class compiles and passes unchanged.